The order detail shipping address binding does not compile. Its static table, which maps id-only views to binding slots 8 through 15, references view ids through `R.ViewId` and not through the regular `R.id` resource class. The build fails there, so the order detail screen cannot be built or shown. The goal is a binding that compiles and maps the same views to the same slots.

In the static initializer of `LayoutOrderDetailShippingAddressBindingImpl`, `sViewsWithIds` is filled with eight entries: `appCompatTextView2`, `tvContactNameLbl`, `textView`, `textView1`, `textView3`, `textView4`, `textView6` and `textView7`, placed at slots 8 to 15. Every key is read as `R.ViewId.<name>`. The standard generated resource class exposes view ids under `R.id`, which is what the supplier payment binding uses. So `R.ViewId` is probably an unresolved reference, and the cause is simply the wrong nested class. I will switch each key to `R.id` and leave the names and slot numbers exactly as they are, because the comment ties slots 0 to 7 to the root and the expression views. Shifting a slot would make the bindings array point at the wrong view.

I also need to confirm that each of these eight ids exists in the shipping address layout under that exact name, since a mismatch would just move the compile error. A test should inflate the binding and check that each field resolves to the view with the matching id without a crash.